Friend requests can't be handled in the app yet. When someone who isn't a contact asks to be friends, the request should appear in the notification list, reached from the session list, with the requester's name. The user should be able to accept it, which also asks back, or decline it. It matters because otherwise friendships can only start from one side.

Right now getUserInfoByName only knows two kinds of user: the signed-in user and roster contacts. For anyone else it returns null, even though the manager already keeps a knownUsers map of people the server has told us about, such as a group owner seen in a preview. A friend request always comes from someone who isn't a contact yet, so the notification list would get null and couldn't show who is asking. Rather than adding a separate lookup for strangers, I'll have getUserInfoByName fall back to knownUsers, keyed by the lowercased name. Every caller then gets the same answer. Contacts and me still come first, and a null name still returns null before the map is touched.

For answering, the only presence sender today is the subscribe request, which carries a reason. An answer needs a bare presence with a chosen type: subscribed plus subscribe to accept, unsubscribed to decline. It should fail clearly when the connection is missing or not authenticated, or the JID is null. The notification activity and session store probably drive this. A test should pin down three things: bob's subscribe with a reason shows up as the notification session, the list names him, and accepting makes bob receive subscribed.